Across the app's activities, dead code clutters the logout dialogs and the logout handler. There are display-height locals that are never read and a fetched "UserType" preference that goes unused. Clean these out so the code is easier to read and lint stops flagging it, with behaviour unchanged.

In ProfileActivity's DOYouWantToLogoutThisApp, I read both widthPixels and heightPixels from the display metrics. Only the width is used later for sizing the dialog, so the hight local is dead. In the logout click handler I also read "UserType" from PrefUtils right after the toast and then ignore it. The intent to LoginActivity is built regardless of user type. Both can go. The height read has no side effects. The preference read only returns a value; removing it doesn't affect the preference removals before it.

The same pattern appears in DashboardActivity, OfficerDashboardActivity and GetOfficerVisitInfoAdapter, so I'm sweeping those alongside other unused lookups and duplicate formatters. I'm deliberately not reworking the dialog sizing or the logout flow. A check should confirm that logout still clears the preferences, shows the toast, and lands on LoginActivity with the task cleared.